The phone verification code screen accepts a fixed set of codes besides the one sent by SMS. It can also leave the verify button enabled after the input changes, and it misbehaves when the server sends back no body. Only the SMS code should be accepted, and an empty reply should show a clear message.

Today `afterTextChanged` compares the typed value against `code` or anything in the `codes` array, which holds five fixed values. Any of them passes the check. I want the SMS code to be the only match. Emptying `codes` does that without touching the `Arrays.asList(codes).contains(...)` condition. Deleting the array would mean editing that condition too, so I leave it in place. The watcher also never resets `btn_verify` at its start. A value that matched earlier could probably leave the button enabled after the text is edited or cleared. Disabling it first, and letting the matching branch turn it back on, keeps the button tied to the current input. A test should type a matching code, then change it or clear it, and check that the button is disabled.

In the response callback, `response.body()` goes straight into JSON handling after `progressDialog.dismiss()`. A null body probably throws there. I check for null right after the dismiss, show `UiMessages.maintenanceMessage` through `Utils.showToast`, and return. A test should feed a null body and expect the toast and no crash.